The effects screen's code carries clutter that makes it harder to read and keeps lint and IDE warnings alive. Activity casts are repeated where a typed reference already exists. Some casts are redundant. Some variables exist only to be reassigned or copied once. The same Play Store link is held under two names. Inside the delete-confirmation dialog, every activity access is wrapped in a cast of the dialog to itself. Please tidy this up without changing anything users see. Sharing, copying the link, image loading, list rows and the delete-and-finish flow must all behave exactly as they do now.

This is a readability pass on the effects fragment, part of a broader warning cleanup across the app. When the renderer model is built, the code already holds `photoActivity` and uses it for the bitmap and face vectors. For `isMale()`, though, it casts `getActivity()` to `NewPhotoActivity` again. `photoActivity` is probably already typed as that activity, since it offers the same accessors, so calling `photoActivity.isMale()` reads consistently. I need to confirm its declared type exposes `isMale()` before dropping the cast.

`readIt` declares `reader` as null and assigns it on the next line. Declaring and initialising it in one statement is equivalent. I'm not touching the read itself: the existing comment says the result is always `len` characters, with unfilled slots left as '\0', and that stays as it is.

In the share path, the Play Store URL sits in `l` and is then copied into `finalLink`. The only purpose of the copy is so the click handler further down can capture it. If the single local is declared final from the start, both the share body and the "Your Horde" clipboard branch can use that one name. I'll call it `link`. The string value and the text built around it (share text, two newlines, link) stay identical. The clipboard label "Link to your Horde" also stays the same.

In the list adapter, `getItem(position)` is cast to `CustomData`. If the adapter is generic over `CustomData`, as the redundant-cast warning implies, the cast adds nothing, but I'll verify the superclass's type parameter. In `ConfirmDialog`, the positive-button listener is an anonymous `DialogInterface.OnClickListener`. That interface has no `getActivity()`, so an unqualified `getActivity()` already resolves to the enclosing dialog fragment. That makes `((ConfirmDialog) ConfirmDialog.this)` pure noise. Rewriting those calls keeps the same receiver and the same order of operations. The extras check and the recursive delete of the `load_image` path still come first, followed by the null-guarded `setResult(RESULT_OK)` and `finish()`. I'm keeping this a pure simplification and not reordering or adding guards here.

Nothing else has to change for these edits. The related tidy-ups elsewhere (the random suffix helper, the gallery intent name, bitmap rotation, and string building in storage logging) are independent. Since behaviour should be unchanged, the main check is that everything compiles and the flows still work. A useful test would pin down a few things. The share text ends with the Play Store link after two newlines. The clipboard receives exactly that same link. `readIt` still returns a string of length `len`. Confirming the delete dialog still removes the folder and finishes the activity with `RESULT_OK`.